After logging in from a prompt that a screen like the wallet raised, that already-open screen still uses the old session. Its next refresh goes out with stale uid and token, so it fails or asks for login again. Open screens should see a newly saved login.

Today `BalanceStore.save` writes every field of the config to storage, passes the uid on through `handOnUid`, and then calls `MyApplication.setAppConfig(config)`. That swaps in a brand-new object. Screens such as `PersonalMoneyActivity` read the app's config when they open and keep that reference. After the swap they still hold the old object, with the old uid and token. So when the wallet refreshes after the login it asked for, it sends stale credentials instead of the new session.

I could make every screen re-read the config on resume, but that touches many screens and is easy to miss in new ones. Instead I keep the object the app already holds and copy each value from the saved config into it, going through every key in `AppConfig.KEYS`. Every existing reference then sees the new values. This probably relies on `getAppConfig()` never being null at this point, so I should check that. A test should log in as a visitor from the wallet's refresh prompt. It should then check that the second `member_money_refresh.php` call carries the device ID as uid and succeeds, and that no further login screen is started.